Syncing the font list writes "_services"="fontInfo" into the shared common request parameters, so that entry stays there and rides along on later, unrelated requests. The font sync should still send it, but only on its own request, so other calls keep a clean parameter set.

Today syncFromServer calls getCommonParamsMap() and puts "_services"="fontInfo" straight into that map. The old comment says this map is shared, so the key persists for every later request. The request is built without passing parameters, so it probably relies on the shared map being attached elsewhere. The fix I want is to treat getCommonParamsMap() as returning a fresh copy per call. I add the key to that copy and hand it to the request through .params(params). Removing the key after the call would not work: the request is asynchronous and other requests could pick up the key in the meantime. Whether getCommonParamsMap() really returns a copy still needs a look, because everything here depends on it.

In the same pass YdProCallback's methods become onError and onResult. This override and every other YdProCallback subclass, such as the ad and desk action callers, must be renamed too, or they will stop compiling. The onError body here stays empty. A null response or a failed merge still goes down the existing failure path inside onResult. A test should check that the font request carries "_services"="fontInfo", and that a request made afterwards does not carry it in its common parameters.